The sign-in job test presses some buttons by calling performClick on views directly: the Germany row on the area screen and the title bar's confirm button. These presses skip what a real finger goes through, so the test can pass on a button the user could not actually press. Every press in the job tests should go through the same touch path the rest of the test uses. Where the test stands in for the system, such as delivering activity results or the fingerprint sensor, it should say so.

In the area-selection part of the sign-in test, I wait for the "Germany" row, then call germany[0].performClick() and then performClick on the first child of the TitleBar's rightLayout. Elsewhere the test already presses views with screens.touch by id, for example "fingerprint_verify_button". The direct performClick calls are the inconsistent ones. They fire the listener without checking that the view is shown, enabled, or able to take a touch, so they prove less than the other steps do. I'll change both to screens.touch on the view. That probably needs a touch overload that takes a View as well as the id form. It also needs to be applied across the other job tests, including the account, register, settings and retrieve-password ones, so that no bare performClick is left.

Some steps cannot be user touches. receiveResult hands the area screen's result back to the login screen, and sensor.authenticationSucceeds() stands in for the fingerprint reader. Those calls stay as they are, and I'll add a short comment to each saying the system is acting there, not the user. The assertions stay unchanged: the area id of 30 and the fingerprint preference check should still hold once the presses go through touch.